The mall and gift-category screens call `appendGifts((ArrayList) null)` and `App.getApplication((Context) activity)`. These casts and the imports they need add noise and raw-type warnings. The code should be cleaned up without changing behaviour, so these paths are easier to read and maintain.

In `AllMallMainActivity`, two sort-order branches reset the list by calling `giftCategoryAdapter.appendGifts((ArrayList) null)`. Each call is guarded by a null check on the adapter. The raw `ArrayList` cast does nothing except raise a raw-type warning. The matching data tasks and `GiftCategoryActivity` do the same, and also cast the activity to `Context` before passing it to `App.getApplication`, which is redundant because an activity already is a `Context`. I'll pass plain `null` and the bare activity, then drop the `Context` and `ArrayList` imports wherever they become unused.

The one risk is overload resolution. A bare `null` only compiles if `appendGifts` has no competing overload taking an unrelated reference type, and for `getApplication` the bare activity could match an overload more specific than `Context`. I still need to confirm that each has just one matching signature. If each has just one matching signature, the same method is chosen and runtime behaviour is identical, so the build alone is not the real check. No new behavioural test is needed beyond the existing list-reset paths.